The month weight-history chart's left and right arrows are wired to a click listener that no longer matches the month trend view it drives. The listener reaches the view's start, end and current calendars and its header refresh through forms the view does not offer, so the month-history code cannot build. Browsing back and forward through the month trend should work again against the view as it stands. The behaviour must not change: the arrows do nothing at the first or last period, and the header refreshes before the chart redraws.

Today the navigation listener's onClick branches on mode. Mode 0 is the back arrow and mode 1 is the forward arrow. Each branch reads calendars from the target view by calling static-looking helpers on WeightMonthHistoryTrendView: getStartCalendar(view), getEndCalendar(view) and getCurrentCalendar(view). It then calls refreshHeader(view) and updateChart() on the target. Those static forms do not fit the view class, which is a Kotlin FrameLayout with instance members. So the listener does not compile against it, and this is the whole reason for the work.

The fix is to treat the cast target as what it is: an instance. I'll call getStartCalendar(), getEndCalendar() and getCurrentCalendar() on ((WeightMonthHistoryTrendView) this.target). For the header step I'll call the view's updateHeader() method instead of a refreshHeader helper. I could add a static companion with @JvmStatic wrappers to the view so the old call shape keeps working. That would add a second way to reach the same state only to suit one Java caller, so direct instance calls are simpler. The view already calls updateChart() as an instance method, so this also makes the file consistent.

I want the control flow to stay exactly as it is. In the back branch, the early exit happens when the start calendar's month equals the current calendar's month, checked through DateUtils.isSameMonth. The null check on the second current-calendar read still skips the add. In the forward branch, a null current calendar at that point still throws rather than being skipped. The existing comment notes this asymmetry in the control flow. The add calls use field 1, Calendar.YEAR, with -1 and +1. I'm only touching call sites here, but that step size is worth a separate look given the view is a month history. The order of updateHeader before updateChart must stay the same in both branches.

The other part of this work belongs with it. The view's Kotlin side and its observers now use findViewById with non-null assertions, and the axis formatter imports the view. The view's MainActivity field is being parked for now. I still need to confirm that updateHeader and the three calendar getters are visible from Java, meaning neither private nor internal-mangled. I also need to check that the getters return the nullable Calendar the listener null-checks.

A test should pin down four cases. On the left arrow with the current month equal to the start month, nothing changes and neither the header nor the chart is refreshed. Otherwise, the current calendar moves by one step backward and the header updates before the chart. The same two cases apply for the right arrow against the end calendar. The throw on a null current calendar in the forward branch should also be covered.